This class still refers to the standard Kotlin runtime types through project-local names. The callback interface is co.evlera.clog.lx.a, the one-argument function is co.evlera.clog.lx.l, the lazy holder is co.evlera.clog.xw.g, and the unit return is x. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real kotlin and kotlinx types. It should declare and use the genuine Kotlin types so it can interoperate with code written against them. Its behaviour should not change.

TypeArgumentResolver is a zero-argument callback with two behaviours chosen by kind. For kind 0, invoke0 calls k(num) on the f1 held in source, passes num to the one-argument function held in target, and returns x.a. For kind 1, invoke1 reads source as a lazy list of arguments and resolves type argument num of the m1 owner. Every one of these roles is typed with an unclear local name: lx.a for the interface, lx.l for the function, xw.g for the lazy, x for unit. Related classes are moving from co.evlera.clog.functions, core.Unit, core.LazyValue and similar to kotlin.jvm.functions, kotlin.Unit and kotlin.Lazy, so this class should follow.

I plan to make the class implement Function0 and type the kind-0 constructor parameter as Function1. The kind-1 parameter becomes Lazy, the casts in invoke0 and invoke1 change to match, and invoke0 is declared to return kotlin.Unit. I am keeping `return x.a` as the value because the other classes do the same, for example VerificationSheetContent assigns x.a to a kotlin.Unit local. That probably only compiles if x now is kotlin.Unit or extends it, so I need to check that before relying on it. The f1, m1 and r1 imports stay as they are.

Callers that build either constructor must already hand over objects that are real Function1 or Lazy instances. VerificationSheetContent and AlbumSelectAction are moving the same way, but other call sites still need a look. A test should construct both kinds and check three things: kind 0 calls k and then the callback with num, kind 1 returns the expected type argument, and the object is accepted where a Function0 is expected.